The service notification code uses bare magic numbers in several places. The two subscriptions that follow traffic and group status are opened with the raw integers 1 and 13, and notification priorities are set to -1, -2 and 0. Nothing in the code says what these values mean, and a silent mismatch with the core library's command numbering would go unnoticed. I want every one of them replaced by its named library constant, with no change in behaviour.

At present `ServiceNotification` builds `trafficMonitor` with command id 1 and `statusMonitor` with 13, both passed straight into `Subscription`. The ongoing notification's priority is -1 when `AppPrefs.isNotificationVisible()` is true and -2 otherwise. The two one-off alert notifications further down use priority 0. The numbers work, but only because they happen to match the meanings in the core library and in `NotificationCompat`. If the library ever renumbered its commands, the notification would quietly subscribe to the wrong stream. I plan to use `Mobile.CommandStatus` and `Mobile.CommandGroupInfoOnly` from `io.nekohasekai.mobile.Mobile`, which means adding that import. I'm assuming these names correspond to the old 1 and 13, and I'll confirm that against the library before relying on it. For the priorities, `PRIORITY_LOW`, `PRIORITY_MIN` and `PRIORITY_DEFAULT` are -1, -2 and 0, so they slot in directly. I considered local private constants but rejected them, because they would copy the numbers and not tie them to their source.

The same cleanup belongs elsewhere. The SDK checks in `NetworkState.isOffline` and the `BoxService` keepalive compare against 23, and should use `Build.VERSION_CODES.M`. Since behaviour must stay identical, a unit test adds little. What matters is checking that the constants resolve to the old values, and that traffic and group-status updates still reach the notification text.